The report ticket screen collects its report results in a scope tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, config changes), collection outlives the binding and can duplicate. Results should be handled only while the view exists.

Today the fragment launches its collector with lifecycleScope.launchWhenStarted and shares viewModel.startReportV2() into lifecycleScope with SharingStarted.WhileSubscribed(). That scope belongs to the fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The coroutine keeps its suspended collectLatest, and the handler touches a view that may no longer exist. When the view comes back, onViewCreated probably runs again and starts a second collector beside the old one. The cause is the mismatch between view-bound work and a fragment-bound scope.

The fix is to use viewLifecycleOwner.lifecycleScope both for the launch and for shareIn. If I switch only the launch, the shared flow would still be scoped to the fragment. I also update the comment so it names the view lifecycle's scope. A test should recreate the view and check that each result is handled once and never after the view is destroyed.